When a NamedConf object loads a second file that yields no sections, it still reports the sections from the earlier file. Looking up sections by name also fails with a NullPointerException when any section has no name. Each load should reflect only its own file, and lookups should skip unnamed sections.

In `load`, `sections` is only created when it is null, and it is never cleared first. The old comment admits that a later load replaces earlier sections only through the first `setSize` truncating to one. If the new file gives no lines, the loop never runs and the old Vector survives. I plan to set `sections` to null at the top of `load`, so every load starts empty and an empty file leaves `sections` null, the same as a first load of an empty file. Then I rewrite the comment to match.

In the name lookup, `section.getSectionName().equals(name)` throws when a section's name is null. I could flip it to `name.equals(...)`, but that would then throw when `name` is null. An explicit null check on the section name skips unnamed sections and keeps the current result for a null `name`, which is no match. Tests should load a file with sections and then an empty file, expecting nothing carried over. They should also run a lookup over a section with a null name and expect no exception.